The clock/date widget code wraps values in needless empty-string concatenations before handing them to its TextViews: the time, the AM/PM label, the date and the weekday. This is noise that hides intent, creates throwaway strings on every refresh, and gets flagged by lint. The cleanup should drop them while keeping what the view displays unchanged, in line with similar tidying in the other theme widgets.

Today `DateTimeView` sets `tvTime` from a five-character prefix of `textDateAndTime`, or from the whole string when it is shorter. It sets `tvTimeApm` from the am/pm resource strings and fills `tvDate` and `tvWeek` from `stringOfdate` and `dayOfWeek`. Each call prepends or appends an empty string. `substring` and `getString` already return String, so that concatenation adds nothing. The plan is to pass the values straight to `setText`. It is the same kind of tidying as dropping the redundant float cast on `screenAspectRatio` in the image strip and music controls, and the fully qualified `ImageView.ScaleType` in the charge view.

One edge case needs care: the overload of `setText`. If `stringOfdate` or `dayOfWeek` were an int, removing the concatenation would make `setText(int)` treat it as a resource ID and fail at runtime. Both are probably Strings, but I need to confirm their types before relying on that. `textDateAndTime` cannot be null at this point, because `length()` is called on it first. If the date or weekday strings could be null, the old code would show the literal text "null", while passing null to `setText` gives empty text. That is worth checking where they are built. A test should confirm the time is still cut to five characters, the AM/PM label still follows `Calendar.AM_PM`, and the date and weekday text stays identical.